When a Liquid checkout response arrives with no success part, the handler still navigates to the web checkout with an empty URL and no tracking parameters. For Liquid, that case should leave the state alone so the error event reported for it is what the user sees.

Today, inside `viewModel.updateState`, the handler reads `createCheckoutResponse.success?.webUrl`. If that is null, it still builds a navigation state with an empty url and no tracking parameters. For a Liquid checkout with no success part, that is wrong: the response is really a failure, and there is an error event below that should decide what happens. Navigating first puts the user on a blank page.

The smallest fix is an early `return@updateState it` when `checkoutType == CheckoutType.Liquid` and `success == null`, returning the state unchanged. I am not touching the generic null-webUrl path, because other checkout types still rely on navigating with an empty url. A Liquid response that has a success part but a null webUrl also keeps the old navigation. The existing comment needs rewording so it describes only the remaining case.

A test should cover three things. A Liquid response with null success leaves the state unchanged and still emits the error. A non-Liquid response with null success still navigates with an empty url. A Liquid response with a success part is unaffected.